When no network settings have been saved yet, getNetSettingDatas returns null instead of a usable default model. On pad devices the LocalToNetAdapter caller then crashes with a NullPointerException. The method should always return a non-null model, falling back to defaults.

Right now getNetSettingDatas starts with a fresh NetConfigModel, reads NET_CONFIGS with an empty-string default, and assigns whatever Gson's fromJson returns. Only a JsonSyntaxException keeps the default. When nothing is stored, Gson parses the empty string to null rather than throwing, so the method returns null. The pad branch in LocalToNetAdapter immediately calls setShopSetInfo on the result, and nothing there catches the resulting NullPointerException.

I could add a null check at that call site. The fix belongs in the getter, though, so every caller gets the same guarantee. I parse into a local and replace the default model only when the result is non-null. The exception path stays as it is. The method's doc comment needs updating, and the warning comment in LocalToNetAdapter can go, since the null can no longer reach it. A test should pin down three cases: with no stored value the method returns a non-null default model, malformed JSON still yields the default, and valid JSON round-trips.